On the bill list of the main screen, a user can tap a row action and then leave the main screen before the server answers. When the answer arrives later, it should be dropped without a failure toast and without touching the destroyed screen.

The bill fragment starts a request when a row action such as apply is clicked. The answer comes back on another thread and is then handled on the screen. If the user has already left, the fragment and its activity are gone. Probably the callback still runs and may show a toast or touch dead views. The fix itself is in production code. It likely needs a check that the fragment is still attached, or a way to cancel pending callbacks on destroy. I need to read the fragment's request handling to choose between these. Either way, any failure branch must stay quiet once the screen is gone.

The test here pins down that behaviour. It logs in and builds MainActivity through an ActivityController so it can be torn down later. It opens the bill tab and waits for 8 rows. It resets ShadowToast, then holds the server inside whileServerWaits while it clicks apply on row "2" and pauses, stops and destroys the activity. After one more await to flush pending work, it asserts that no toast was shown. This covers the worst timing: the screen is destroyed before any answer can arrive.